The collage editor's Layout menu cannot switch a collage between template styles. It only updates borders, colours, background and padding. Users need to pick a regular (slant or straight) template or an irregular frame for their photos and see the collage rebuild. The editor also needs a neutral state, so a menu event already handled is not replayed when the editor comes back.

Today CollageMenuUpdateViewState only carries border colour, opacity, background, border size and padding updates. The view model pushes these through _collageUpdatesLiveData, which starts with no value. Nothing can tell the editor that the user picked a template of a different CollageStyle. The view model now builds a template list that mixes REGULAR slant and straight layouts with IRREGULAR frame templates. So the menu needs an event that carries the chosen style, and the editor can then swap between the collage view and the frame pieces.

I'm adding UpdatePiece, which carries a CollageStyle, and an Idle object. The LiveData starts at Idle, and resetViewState sets it back. An observer re-attaching after rotation or a fragment return then sees Idle and does nothing, instead of re-running the last update. I prefer this to a single-event wrapper because it keeps the sealed class simple. Every `when` over this sealed class in the editor and fragments now has to handle Idle and UpdatePiece. Those call sites still need a look. A test should check that the initial value is Idle and that resetViewState restores it.